On the lock-now screen, pressing Back does not reliably take the user to the main screen. The view requests focus before it is made focusable, so the key listener may never receive the key. Separately, loading an asset image leaves its input stream open each time. Both should be fixed.

In onResume, the code calls requestFocus on the fragment's root view and only afterwards calls setFocusableInTouchMode(false). A view that is not focusable in touch mode cannot take focus in touch mode, so the request probably fails. The OnKeyListener attached next, which swaps in MainFragment on Back, then may never see the key event. I'll set focusable-in-touch-mode to true first and then request focus, so the view really holds focus when the listener is attached. I'm not adding a separate setFocusable call for now, but that is worth checking on devices that aren't in touch mode.

In getAssetImage, the BufferedInputStream wrapping assets.open is never closed, so each call leaks the underlying asset stream. I'll put the decode and the BitmapDrawable creation in try/finally and close the buffer in the finally block. That way the stream is also released if decodeStream throws. I'm using this instead of try-with-resources in case the project's minSdk doesn't support it. A test should confirm that Back on the lock screen shows MainFragment after resume.